The codebase reaches the same UI helpers through several scattered names. Errors go through an `ErrorLog` class in various packages, and progress dialogs are opened and closed with calls whose names differ between screens. The articles screen should send error logging through the same `app.ui2.Logger2` it already uses for plain log lines. It should also use the shared progress-dialog calls the other screens use, so there is one consistent API to maintain.

Right now this activity imports `app.log.ErrorLog` only to call `ErrorLog.error` in the two places where `loadCombinations()` throws a `SQLException`. Right after each of those calls it also calls `Logger2.log`. So one catch block talks to two different logging facades. The image upload opens its dialog with `ProgressDialogs.show`, and `uploadImage` closes it on the background task with `ProgressDialogs.dismiss`. Other screens are moving to `app.ui2.Logger2.error`, `ProgressDialogs.showIndeterminate` and `ProgressDialogs.dismissDialog`, so this file should follow the same convention instead of keeping an adapter for the old names. I swap the `ErrorLog` import for `app.ui2.Logger2` and keep the messages and exception arguments exactly as they are.

Behaviour should not change. The dialog is still created before `AsyncTask.execute`, so it exists when the background thread dismisses it. `Logger2.log` already compiles in this file, so I need to check the import block and avoid leaving a duplicate `Logger2` import. I also need to confirm the `Logger2.error(String, Throwable)` overload exists. Any remaining references to `ErrorLog` or the old `ProgressDialogs` names elsewhere in the project still need a look. A compile check, plus a manual check that the upload dialog still appears and then closes, covers it.